In the search screen, results that are courses of a category show up as plain category entries. Tapping one treats it as a category instead of letting me pick that course to join. Tapping such a result should select or deselect the course for joining, just like picking a course elsewhere on the screen. The result should show a check mark while the course is selected, and the join count and button should stay in sync.

Right now the result adapter's binding treats every CourseListItem as a category. It builds a Category from the item's id, count, name and icon and attaches a SearchCategoryClickListener. Some results carry a course id, and for those this is the wrong action. When an item has a non-empty getCourseId(), I'll build a Course from its name, image and id. The title gets a "✓ " prefix when activity.selectedCourseIds contains that id, and a tap calls activity.toggleCourse. That reuses the existing selection path, so the join text and the visibility logic in toggleCourse apply unchanged, and I don't need a second selection mechanism.

Reusing toggleCourse has a snag. Each bind creates a fresh Course, so courses.remove(course) probably won't find the instance added earlier unless Course defines equality. I'll remove entries whose getCourseIdString() matches the id instead. I also need to check that the constructor used here sets the same id string that getCourseIdString returns. toggleCourse must also notify resultAdapter, otherwise the check mark never updates after a tap. Tests should cover tapping a course result twice: it should add and then fully remove the course, including when the two taps come from different bound Course objects. The join label should read correctly for one and for several courses, and results without a course id should still open the category.